The gun shop code uses names that say the wrong thing. The selected-gun field is called a "slot" even though it holds a gun index from 0 to 15. The widget that shows a locked gun's price is called a level bar. The picker of owned guns is called a level window. The coin, gem and one-tap-upgrade offer buttons carry names about stages and level selection. The upgrade-level setter is named as if it set a slot. Anyone reading or testing the shop is misled. I want these names to say what each thing does, with shop behaviour left exactly as it is.

In this test class, tapping a gun reads a static called `GunShopPanel.selectedSlot`, and the comment on that field already says it is a gun index from 0 to 15. The bar that appears only for a purchasable gun that is not yet owned is a `LevelBarActor` kept in a field called `levelBar`. Its `price` label is what the test compares against "500" and against `GunSlots.getPrice(12)`. So the thing is a price tag, not a level indicator. Likewise, `showLevelWindow` opens the strip of owned guns for a slot, and `GunSlots.setSlot(gun, level, save)` sets a gun's upgrade level. The mismatch is only in naming, but it makes the assertions hard to read. A line like `assertEquals(12, selectedSlot)` looks like a slot number when it is a gun.

I am keeping this to a rename and not reshaping any logic. Each of these identifiers already has the right meaning; it just has the wrong label. The rename set is: `selectedSlot` to `selectedGun`, `selectSlot` to `selectGun`, the `levelBar` field and its class to `priceBar` and `PriceBarActor`, `showLevelWindow` to `showGunPicker`, and `setSlot` to `setUpgradeLevel`. The shop's own `setGunLevel(slot1, gun)` becomes `setSlotGun`, since it puts a gun into a 1-based slot. The offer listeners become `UpgradeOfferListener`, `CoinOfferListener` and `GemOfferListener`. The purchase test already ties them to the one-tap upgrade, the coin packs and the gem top-ups.

Some names stay as they are on purpose. `levelBars`, `gunBars` and `updateLevelBars` really are about upgrade pips and stats, so I leave them. The `levelWindow` field keeps its name for now, even though the method that opens it becomes `showGunPicker`. That inconsistency is worth noting but is outside this step. `GunSlots.slots`, `isOwned`, `getPrice` and `getUpgradeLevel` already read correctly.

The test reaches private fields by string through its `get(Class, target, name)` helper. It also finds listeners by name through `find`, which probably matches the listener class name. A missed rename there would not fail to compile; it would fail at run time. So I have to change the strings "levelBar" to "priceBar" and the listener names passed to `locked(...)`, together with the classes themselves. The "price" field inside the bar widget keeps its name. Elsewhere, the purchase test's offer table and its `selectedGun` check need the same edits. The main class's callbacks read `selectedGun` and call `setUpgradeLevel`. Any other caller of the old names still needs a search before I finish.

There are edge cases in the `locked` helper. It snapshots the stage child count and the selected gun, then taps each named control and asserts that nothing moved. If a listener name is wrong there, `find` would probably fail rather than silently pass. That is good, but it means every renamed listener must appear exactly once in that list. In the scroll test, a drag must leave `selectedGun` at 1 before the tap on gun 12 changes it. The upgrade table still sets levels 0 and 5 and checks bar widths of 37, 132 and 189.

None of the expected values change. The tests should pin down the following. The price bar is visible only for an unowned purchasable gun and hides after buying. Its price label matches `getPrice`. The selected gun follows taps but not drags. The stat bar widths and pips match each upgrade level. Every tutorial-locked control, under its new name, leaves the stage, the selection and the screen type untouched.